Several files import common AndroidX helpers under unclear aliases: ViewCompat as w_2, ContextCompat as a_2, and AppCompatActivity as e_2. This makes call sites hard to read and search. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In this fragment, ViewCompat is imported as w_2, so the call that turns off nested scrolling on the recycler_view reads as w_2.setNestedScrollingEnabled(...). Nothing about w_2 says it is ViewCompat. A search for ViewCompat misses this call, and the alias is unclear. The same pattern appears elsewhere. Both StatusView observables call w_2.isLaidOut. The grade adapter and the utility functions call a_2.getColor. The viewModelOf extension is declared on e_2. A rename is purely cosmetic, because an import alias only changes the name used in the source, never the member that is called.

I could add better aliases, but that keeps the indirection. Dropping the aliases and using the plain class names is simpler. I need to check that nothing in these files already declares or imports another ViewCompat, ContextCompat or AppCompatActivity, which would clash with the plain names. Every use of an alias in a file has to switch together, or the file won't compile. A successful build is the main check. The utility functions and the other call sites should return the same values as before.